On the route lines screen, the road-condition toggle, the locate button and route planning are meant to drive the map, but the calls that send those map events use an unclear method `d` on the EventBus. The map needs to receive the road-condition state, the current location and the planned route so it matches what the driver taps.

RouteLinesActivity builds MapEvents and hands them to `EventBus.getDefault().d(...)`. That covers type 8 with the flipped `roadConditionVisible` flag, type 10 with the current location from `LocUtils`, and types 9 then 7 when planning the route. `d` is not how greenrobot's EventBus publishes, and the map fragment subscribes to MapEvent with `@Subscribe`. So these calls probably either fail to build or never reach a subscriber. The standard call is `post`, which delivers to registered subscribers such as the map fragment, whose handler runs on the main thread. I'll switch all four calls to `post` and leave the event types and payloads exactly as they are.

I still need to check the rest of the project for other `.d(` calls on EventBus. The 9-then-7 order should stay the same, so the map moves to the current location before planning. A test should register a subscriber and check a few things. A road-condition tap should deliver type 8 with the new boolean, and a second tap should flip it back. Locate should deliver type 10 with the location. Planning four points should deliver 9 with true, then 7 with the first point, the last point, and the two middle waypoints.